The guidance connection screen still reads the language setting and guards button clicks through its own helpers, while sibling guidance screens are moving to shared calls. It should use the same language lookup and click-locking path as the rest, so behaviour stays consistent and easy to maintain.

Today GuidanceConnectionActivity asks PreferencesUtil.getLanguageCode for the language and swaps in the regular typeface on onText, nextButton and offText when that value is "my". Its onClick returns early unless ClickGuard.isClickAllowed agrees. The other guidance activities that are moving, such as GuidanceWPS3TimesFlashActivity and GuidanceResetLinkStatusActivity, now use PreferencesUtil.getLanguageName and app.lockAction. This one is out of step with them, so I'll switch it to the same two calls and keep the "my" comparison and the TAG20 message as they are.

I'm assuming getLanguageName returns the same short key, so "my" still matches. I'll look at its implementation to make sure it isn't a display name. I also need to confirm that app can be reached from GuidanceBaseActivity and that lockAction has the same boolean meaning, where true means go ahead. A test should check that the Myanmar typeface is still applied and that a second quick tap gets blocked.